The mobile dashboard repository no longer builds against the response type that the API interface returns. It reads the raw response, error body and body as properties and calls `isSuccessful()` as a method, while the real type exposes accessor calls and a success property. The failure branch also returns a dashboard-specific error type that callers no longer expect. The ticket list is handed to the ticket store in a form it may not accept. I want the repository to compile and keep its current behaviour. It should also be constructed only from inside its own module, so outside code cannot wire it up by hand.

Right now `invoke` calls `deviceAuthParkingApi.getMobileDashboard()` and checks `response.raw.isSuccessful()`. On failure it reads `response.errorBody?.string()` and parses it with Gson into a `Feature`, using null if parsing fails. On success it takes `response.body` and returns `FeatureErrorResult(null)` if that is empty. That property-style access doesn't match the response class the API now returns, which probably follows the Retrofit shape with `raw()`, `errorBody()` and `body()` methods and an `isSuccessful` property on the raw response. The sibling fetchers for active tickets, geofencing zones, plate lookup and tag registration need the same conversion. I'll change only the access syntax so every branch stays as it is.

The catch block returns `DashboardApiError(e)`, which probably doesn't fit the result hierarchy callers now match on. I'll switch it to the shared generic API error result and leave the exception reporting untouched. `saveActiveOsp` maps the dashboard's active tickets and passes the list to `ticketStore.deleteTickets`. That method probably wants a mutable `ArrayList` rather than the read-only `List` that `map` produces. Copying into an `ArrayList` keeps the order and contents the same, and `ActiveTicketsFetcher` needs the identical fix. Making the constructor `internal` limits construction to this module, so any wiring code outside it still needs a look.

The behaviours to hold steady in tests are these. An unparsable error body gives a null feature instead of throwing. A successful response with no body returns `FeatureErrorResult(null)` and stores nothing. Any exception other than one from parsing the error body reaches the logger and comes back as the generic error result. The mapped active tickets reach `deleteTickets` unchanged and in order.